Tapping a mailto:, tel: or other non-web link inside the in-app web fragment currently tries to load it in the embedded WebView, where it fails. Such links should go to whatever app on the device handles them. Callers should also be able to turn off JavaScript for the page they open.

Right now the WebViewClient in QMWebFragment overrides shouldOverrideUrlLoading and hands every URL to loadUrlInWebview, then returns true. A WebView can't do anything useful with a mailto: or tel: scheme, so those taps fail. I'll test with URLUtil.isNetworkUrl. Network URLs keep the current path, and anything else goes to ActivityUtility.openInDeviceBrowser with getActivity(). I still need to check how that helper behaves when no app handles the scheme. getActivity() can also be null if the fragment is detached, so that needs a look. The method still returns true on both branches.

JavaScript is enabled unconditionally today. I'll read a boolean from the bundle under a new key that defaults to true, so existing callers keep their behavior. QMWebActivity needs the same two changes. Tests should check that mailto:/tel: leave the WebView untouched, that http/https still load in place, and that the flag is honored.